The Hilt base class for CallHrActivity refers to a listener, a view-model factory and component helpers through package names that do not exist in the project's Hilt and AndroidX dependencies. These include listeners.ContextAvailableListener, factories.HiltViewModelFactory and components.ComponentManagerProvider. Because of this the class cannot compile against the real libraries, and injection cannot work. The class should use the real AndroidX context-aware listener and Hilt's own internal types. It must keep its current behaviour: inject when a context becomes available, set up the saved-state holder, and supply the default view-model factory. The other Hilt activity base classes are being brought in line the same way.

Hilt_CallHrActivity registers an anonymous listener in _initHiltInternal that calls inject() once a context is available. The listener type is imported from a package called listeners. initSavedStateHandleHolder checks getApplication() against components.ComponentManagerProvider before pulling the SavedStateHandleHolder from the component manager. It attaches extras only when isInvalid() is true. getDefaultViewModelProviderFactory delegates to factories.HiltViewModelFactory.getActivityFactory, and the class itself implements components.GeneratedComponentHolder. Why these names look like this is unclear. They don't line up with the types that ActivityComponentManager and SavedStateHandleHolder, which are already imported from dagger.hilt.android.internal.managers, are designed to work with.

The fix is to point every reference at its real counterpart and leave the logic alone. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, since that is what addOnContextAvailableListener expects. The application check and the implemented interface become dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, UnsafeCasts moves to dagger.hilt.internal, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I could add adapter classes under the old names instead. I'd rather not: that keeps a parallel set of types that the Hilt runtime never checks against, so the instanceof test on the application would never pass for a real Hilt application.

The edge case that matters is that a non-Hilt application must still skip the holder and leave it null. The null guard that clears it on destroy depends on that, and it stays as it is. Sibling classes such as Hilt_ProfileEnrichmentActivity, Hilt_RatingActivity and Hilt_SplashActivity need the same renaming, and in some of them the method names change as well. I should also check whether componentManager() in this class declares a return type that still uses an old name. A test should verify three things: injection happens exactly once before onCreate, the holder gets extras only when it is invalid, and getDefaultViewModelProviderFactory returns a Hilt-backed factory.